The 资产确认 (asset confirmation) expandable list misbehaves in three ways.

First, every data load (for example a refresh or loading another page) adds more entries to the per-child detail bookkeeping. The counts drift away from the actual children.

Second, a child's detail list is only supposed to fill in when the child is on or near the screen. That check uses the wrong position, so details fail to appear, or appear, depending on how many children the groups above it have.

Third, the 件数 (piece) total in the detail footer loses fractions: 1.5 plus 1.5 shows as 2.

All three should be correct.

Each load rebuilds three parallel structures: detailListViews, detailLists and detailVisibleLists. Each has one inner list per group and one slot per child. The current code appends a fresh outer list for every group on every pass. It then fills its inner loop through get(i), and on the second and later calls get(i) is the old list, not the new one. The old inner lists therefore gain a full extra set of entries each time. The new outer lists are appended past the end and stay empty and unused. Cached detail data and visibility flags end up next to junk entries, and memory keeps growing.

I want these structures to grow only by what is new. For each group, I add an outer list only when i equals the current outer size. Because the loop walks i in order, that comparison is exactly "this group has no list yet". I start the inner loop at the inner list's existing size, so only new children get new slots. The existing ListViews, cached details and VISIBLE/GONE flags keep their positions, which is what the rebind logic expects.

Clearing and rebuilding everything would be simpler, but it would throw away each child's cached detail and expanded state on every load. This approach does not handle groups being removed or reordered, and I am not trying to solve that here.

The proximity check computes scrollIndex as groupPosition + childPosition. It then compares that with getFirstVisiblePosition() and getLastVisiblePosition() minus or plus DetailScrollBuffer. Those are flat list positions, which count every visible group header and every child of expanded groups. The sum only matches by luck.

The right value comes from ExpandableListView.getPackedPositionForChild(groupPosition, childPosition) passed to getFlatListPosition. That needs a cast of listView to ExpandableListView. The base class is an expandable-list fragment, so that should hold, but I will confirm the field's real type. ExpandableListView's flat position probably already accounts for header views, which keeps it on the same scale as the visible-position calls. This runs while binding a child view, so the child's group is expanded and the flat position should be valid.

For the footer, piece is an int, and += with a double silently narrows on each step. I make it a double. I display it through Func.getDouble rather than plain concatenation, which would print "3.0". I expect that helper to produce "3" for whole values, but I need to check its formatting. The amount total stays an int summed with parseInt. The last entry, the server's 合计 (total) row, is still dropped from a copy, so the cached list keeps it. I will update the comments to say so.

Tests should pin down four things. Calling the data setup twice with the same groups leaves every inner list sized exactly to childList.get(i). Adding a group or children appends slots without disturbing existing ones. With several expanded groups, a child deep in a later group gets its detail list only when it is within the buffer of the visible range. Pieces of 1.5 and 1.5 give a footer of "3", with the final row excluded from the sums.